The servants test suite has no check on the night lich's ranged missiles. There is nothing to catch a regression where its missiles stop damaging the enemy it fights or begin hurting the player who owns it. Add coverage for that behavior.

The test class already covers several servants. For example, the void blossom has a test that burrows and heals. The suite also provides helpers: zombieAt places a hostile zombie at a given distance from the servant and owner, and fightsTheZombieAndSparesItsOwner runs the level for a bounded number of ticks and checks that the target is hurt and the owner is not. The night lich is a ranged attacker, but nothing checks that its projectiles take ownership into account. That is where friendly fire would most likely slip in.

I'll follow the existing pattern. I create a ServerLevel and a ServerPlayer owner, spawn the lich from ModRegistry.NIGHT_LICH with the same factory call the other tests use, and call setTrueOwner. Then I reuse the shared helper rather than writing new assertions. The zombie is placed 8.0 blocks away so the lich has to use its missiles rather than melee. The tick budget is 3000, probably to leave room for the windup and cooldown of the ranged attack. I still need to check that this budget is enough given the lich's attack timing.